The multi-task item view holder shows validation toasts when the user picks a publish or deadline time that is too early, but each message string is passed to FZToast.show with an explicit CharSequence cast. The project's other callers are being aligned with the current helper APIs, and these toast calls should match the toast helper's current signature without the cast. The three messages and the rules that trigger them must stay exactly as they are.

In FZMultiTaskItemVH there are two onDateMillisParsed callbacks. The start-time callback rejects a pick when millis plus 60000 is still below System.currentTimeMillis(). It shows "发布时间不得小于当前时间" and returns before startTime is set. The end-time callback applies the same past-time check with "截止时间不得小于当前时间". It then rejects the pick when startTime is greater than or equal to millis, with "截止时间不得小于开始时间". Only after both checks does it set endTime and tag endTimeText. Every one of these toast calls casts its literal to CharSequence, which forces the CharSequence form of FZToast.show.

I want these calls to use whatever signature FZToast.show now offers. Several other view holders are being moved to current helper names and parameter types in the same sweep. I still need to look at FZToast to confirm which overload a plain String literal resolves to. If it resolves to a String form, the cast is now either redundant or points at the wrong overload. Dropping the cast is the least intrusive fix. Keeping it or adding an intermediate variable would hide the mismatch rather than resolve it. Other FZToast.show callers in the project probably carry the same cast and should get a look too.

The edge cases are about behaviour staying identical. The 60000 ms tolerance, the order of the two end-time checks, the early return in the start callback, and the text of all three messages must not change. A test should pick a start time more than a minute in the past and check that the publish toast appears and startTime is unchanged. It should also pick an end time at or before startTime and check that the second deadline message shows and endTime stays put.